The generated Parcelable wrappers, such as the one for A4APartnerApp and those for Trip and RemoteHistoryDetail, call IdentityCollection through one-letter overloaded methods named a, b and c. Which call looks up a key, reserves a slot, checks a reservation or stores an instance depends only on argument count and type, so this serialization code is very hard to read and easy to get wrong. I want every wrapper to call IdentityCollection through descriptive method names. Parcel layout, instance sharing and loop detection must stay exactly as they are now.

Right now write() calls identityMap.b(object) to find an existing key. A result other than -1 means only that int is written. Otherwise identityMap.a(object) registers the instance and returns a new key, which is written before the fields. read() takes the identity int and checks identityMap.a(int). If that is true, identityMap.b(int) decides whether to throw ParcelerRuntimeException for an instance loop, and if no exception is thrown, identityMap.c(int) returns the stored object. If the check is false, it calls identityMap.a() to reserve a slot, reads the fields, builds the object, and stores it twice with identityMap.a(int, object), once under the reservation and once under the identity. So one name, a, means four different things depending on its arguments. That is the whole problem: the logic is correct, but nobody can tell that from reading it.

I'll map each overload to a name that states what it does. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm keeping put overloaded for both kinds of storage because both insert an instance, and the key is either returned or supplied. I considered adding readable wrapper helpers in each Parcelable class instead, but that would copy the translation into every generated file. Renaming at the IdentityCollection API fixes it once.

This has to be a pure rename. Branch order, the -1 sentinel, the order of the two puts after construction, the loop exception text, and the jacoco probe indices in the A4APartnerApp wrapper all stay as they are. The Kotlin RemoteHistoryDetail wrapper calls get with a type argument, which probably means get is generic there. The existing cast remains, so a mismatched entry still fails at the cast. IdentityCollection itself has to expose these names, and every other $$Parcelable wrapper in the project still needs a look so that none of them keeps calling the old letters. The build should catch any that remain.

For tests, I want a round trip that writes the same instance twice in one parcel. It should check that the second write emits only the key and that reading returns the identical object both times. Another test should check that field values land in the right fields for A4APartnerApp, Trip and RemoteHistoryDetail. A third should check that reading an identity that is reserved but not yet filled still throws ParcelerRuntimeException.